List fragments end a refresh or load-more by calling an opaque single-letter method on the recycler view. Readers cannot tell what the call does. The calls should use the recycler view's descriptive refresh-completion name so the code reads clearly and stays consistent across fragments.

In this fragment, handleContentGatherList and handleError both end the pending refresh or load-more by calling recyclerView.a(pageSize2). The name says nothing about its purpose. Other fragments that use the same LRecyclerView and DividerDecoration setup make the same kind of calls. The builder methods c, e, b and a and the header count method e() read the same way and are being changed to setHeight, setPadding, setColorResource, build and getHeaderViewsCount. Here the change is only to call refreshComplete(pageSize2) in both places. The argument and the setNoMore(pageIndex2 >= r.getPages()) check stay as they are.

I am not adding a local helper that wraps the cryptic call. That would leave the odd name in the library type and repeat the same wrapper in every fragment. Giving the library method a meaningful name fixes it once for every caller.

Behaviour should not change. The thing to check is that every fragment compiles against the renamed methods, and I still need to look for any callers in files I haven't opened. A test should confirm that refresh or load-more progress still stops on both the success path and the error path.